Downloading a track from the online music list has two problems. If the download URL's file name has no dot, building the local file name throws and the download never starts. When a download fails, the list stays in its in-progress look and the user gets no message. Such URLs should still download, just without an extension, and a failure should reset the row and tell the user.

Right now the local file name is the item's name plus everything from the first dot of the name that `HttpUtil.getFileNameFromUrl` pulls from the URL. When that name has no dot, `indexOf` returns -1 and `substring(-1)` throws, so the download never starts. I'll store the index first and append the suffix only when it is zero or more. Otherwise I append nothing, so the file is saved under the bare track name. I'm keeping the first-dot rule rather than switching to `lastIndexOf`, since the comment documents "x.b.mp3" giving "Song.b.mp3". A test should pin a dotless name, "x.mp3" and "x.b.mp3".

In `onDownloadError`, the `DownloadBean` state goes back to 0, but the adapter is never told, so the row keeps its old look. I'll call `adapter.notifyDataSetChanged()` and then `mRootView.showMessage("下载失败")`. Both sit outside the null check, so the user is told even when `downloadMap` has no entry for that id. A test should check that the error path refreshes the adapter and shows the message, including the missing-entry case.